The autoplay list fragment is hard to read because of magic values and unclear names. The scroll listener compares the scroll state against a bare 0 with a trailing comment, and the ad-height variable carries a stray "1" suffix. The code should say what it means, so future edits don't misread the checks. Behaviour must not change.

In the scroll listener, `onScrollStateChanged` calls `autoPlayVideo` when `newState == 0`, and only the inline comment says that means idle. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That is the framework's own name for the same value, so autoplay still fires only when the list comes to rest. Further down, `adHeight1` holds `feedAdView`'s height, defaulting to 0, and is compared with the visible rect's bottom. The "1" suggests a second height that doesn't exist. The "adHeight2" log is really `rt.bottom`, not a height variable.

I'll rename `adHeight1` to `adHeight` and update its log text. I'll leave the "adHeight2" log and the visibility logic as they are, including the all-zero-rect case when there is no ad view. That case is still handled by the visibility test that follows, as the comment explains. This is the same kind of cleanup being done in the sibling files: named player-state constants, clearer local names. There is nothing new for a test to pin down. Existing autoplay-on-idle behaviour should simply keep passing.